The VPS set-up screen's adapter injection is ambiguous. The fragment asks for an unqualified CompositeAdapter, and the screen-level graph can hold more than one adapter. The VPS screen should get its own adapter: one that renders the bonus warning, paying account, server location and server type steps. Without that, the screen can't show its set-up steps.

Right now VPSSetUpFragment injects a plain CompositeAdapter, and its members injector carries an empty QualifierMetadata. The screen module, VPSSetUpModule, declares nothing, and its provide factory just throws. Other screens, such as TShirts with its prizes slider adapter, expose extra qualified CompositeAdapter bindings. An unqualified request is therefore fragile: it probably either binds the wrong adapter or fails to resolve. The fix is a dedicated binding qualified with @Named("vpsSetUp"). It is provided from VPSSetUpModule and builds a CompositeAdapter registered with the warning, account, location and server type components. A custom qualifier annotation would also work. @Named matches what other modules already use, though, and needs no new type.

The fragment field gets the same @Named qualifier. The generated members injector then has to carry @Named on injectAdapter and list javax.inject.Named in QualifierMetadata. If it didn't, Dagger would keep matching the unqualified key. The module factory needs real providers for IResourcesInteractor, IStore, IAccountBalanceProvider and a Provider<LifecycleOwner>. The lifecycle owner is passed lazily because the fragment's lifecycle isn't ready at provision time. A test should confirm that the injected adapter resolves to the vpsSetUp binding and handles all four item types.